The home screen body builds its scrollable column through helpers with unclear names (`W1.b_2.S` and `W1.b_2.M`). A reader cannot tell that the column scrolls vertically or how its scroll state is kept. The code should say this plainly, in the standard Compose scrolling terms, while the screen keeps behaving exactly as it does now.

Right now `columnModifier` wraps `fillModifier` with `W1.b_2.S`, passing a value from `W1.b_2.M(composer)`, and then applies the `a_2.j(..., 24, 48)` padding. From how they are used, these are probably the vertical scroll modifier and a remembered scroll state, but the names hide that. I'll call `ScrollKt.verticalScroll` directly with a state from `ScrollKt.rememberScrollState`. The state starts at 0, so the column opens at the top. I'll spell out the arguments: enabled true, no custom fling behavior (null), and reverse scrolling false.

I'll keep the order the same, with scroll applied before padding, so the padding still sits inside the scrolled content. The scroll touches only the column. The button added after it in the box still overlays the column, as the comment says.

The nav host lambda gets the same treatment, calling `NavBackStackEntryProviderKt.LocalOwnersProvider` in place of `W1.b_2.j`. Other callers of `W1.b_2` still need a look.

A test should check three things:
- content taller than the viewport scrolls and starts at the top;
- the 24/48 padding is unchanged;
- the overlay button stays fixed while the column scrolls.